The A2 entry in the PageSize enum has the wrong width. It is listed as 8.6614in, so A2 pages come out as a narrow strip instead of the ISO A2 sheet, which is 23.3858in by 16.5354in. A2 output should have the correct dimensions, matching the other ISO sizes.

Each PageSize constant carries a name, a height string and a width string. The comment beside them says so, citing A4 as 11.6929in tall and 8.2677in wide. A2's height of 23.3858in is right, but its width of 8.6614in is not an ISO value. The ISO series halves the long side from one size to the next, so A2's short side must equal A3's long side, 16.5354in. The entries for A3 ("16.5354in","11.6929in") and A4 confirm that pattern. The fix is to change A2's width string to "16.5354in". There is no reason to add conversion logic or derive sizes from A0, because every other entry is a literal string. Nothing else needs to change.

A test should check the height and width strings of A2 directly. It should also check that each of A2, A3 and A4 has a width equal to the next-smaller size's height, so that a typo like this one would be caught.